The dual renderer stalls. Each consume path creates a CountDownLatch and waits on it, but nothing ever counts it down. A ByteBuffer frame therefore blocks the caller forever. A byte-array frame blocks the render handler thread after the first frame, so nothing more gets drawn. The pending-frame queue is also a plain LinkedList that the producer, the handler thread and stop all touch with no coordination, which can corrupt it or throw. Frames should flow continuously, the queue should still keep at most two frames, and stopping should leave no stale frames behind.

Right now consumeByteBufferFrame and the Runnable posted to mRender1Handler each build a CountDownLatch(1), call mRender1.consume, and then call ThreadUtils.awaitUninterruptibly on a latch that nobody counts down. That is an unconditional hang. In the byte-array path the hang is on the handler thread, so every later post sits in the looper. The producer keeps pushing into renderBufferQueue, and the drop-oldest check keeps the queue at two frames, but neither of them is ever drawn.

The smallest fix that keeps the existing shape is to count the latch down right after consume returns. The wait then returns immediately, and the call stays synchronous. I could remove the latches altogether, since they do nothing once consume is synchronous. I'm leaving them in place and reshaping the code as little as I can. I still need to check whether mRender1.consume does its work asynchronously. If it does, the countdown should really move into a completion callback, but I don't see one to hook into here.

renderBufferQueue is a LinkedList shared by three parties: the producer in the byte-array consume, the handler Runnable, and the stop path that calls clear(). I'll guard every access by synchronizing on the queue itself, since there's no separate lock object. The producer's size check, pop and add form one critical section, so the limit of two holds even with the consumer running at the same time. The Runnable's isEmpty check and pop also go together, because stop or an earlier Runnable can empty the queue in between. The popped frame goes into a local variable so that consume runs outside the lock and doesn't block the producer. The clear() in the stop path takes the same lock.

A test should check that consumeByteBufferFrame returns rather than blocking, and that a run of byte-array frames all reach mRender1.consume instead of only the first. It should also flood frames faster than the handler drains them and confirm that no ConcurrentModificationException or NoSuchElementException appears. Finally, it should confirm that posts left over after stop find an empty queue and return without drawing.